After a pause (-1110) point, the track calculator should drop later points that sit at the same position as the pause point. Today it matches them on altitude and longitude instead of latitude and longitude, so the wrong points are dropped or kept. That skews distance, time and calories across pauses.

In the pause branch, while isPausePre is set, the code compares traceLocationPauseLastpoints against traceLocationCurrentPoint by altitude and longitude using ==. The comment next to it makes the same mistake. Two things go wrong. A point that moved north or south but kept the same altitude and longitude is treated as still paused and skipped. And the accessors probably return boxed Double values. If so, == compares object identity, so two equal coordinates held in separate objects fail to match, and points that should be dropped are kept. I'll compare latitude and longitude, unbox each side with doubleValue() before comparing, and fix the comment.

I'm keeping exact equality rather than adding a tolerance. The intent is to drop repeated identical fixes, and the first point that differs already becomes the new baseline. Unboxing throws if a latitude or longitude is null, so it still needs checking whether nulls can reach this loop. A NaN coordinate never compares equal, so it would end the pause. A test should cover three points after a -1110 point: one at equal coordinates held in distinct Double objects, which is dropped; one with the same longitude and altitude but a different latitude, which becomes the baseline; and a check that nothing is counted across the gap.